The loan confirmation dialog in finances does not build: it wires its buttons to click handlers that are not defined anywhere. Every button needs working behaviour. Cancel closes the dialog. The money option opens the quick shop on the money item and then closes. Choosing a loan amount closes the dialog and gives the caller an OK result carrying that loan's token cost. Until this is fixed, players cannot confirm a loan or reach the shop from this screen.

Right now `onCreate` of `FinancesConfirmLoanDialog` passes `new LoanMoneyListener(this)` to `addCurrencyView` for `DialogCostType.MONEY`. The rest of the body probably also refers to a cancel listener and a per-amount listener, but none of these classes exist, so the dialog cannot compile. I need three listener types that implement `View.OnClickListener`, and their names must match what the existing code already uses.

I make them static nested classes that hold an explicit reference to the dialog, not anonymous inner classes. The cash-shortfall dialogs and `SettingsDialog` are getting the same kind of named listeners, so the pattern stays consistent. Each class also says clearly which dialog it acts on. `LoanCancelListener` only calls `finish()`. `LoanMoneyListener` does the same thing as the OK path in the not-enough-cash dialogs: it calls `QuickShopActivity.start` with `ActionBarItem.MONEY.getName()` and then finishes, so both imports are required. `LoanAmountListener` takes the token count in its constructor and calls `setResult(RESULT_OK, ...)` with a "tokens" extra before it finishes. The caller that reads this result probably expects that key, and that still needs a look. Cancel sets no result, so the caller should get the default cancelled result from the activity.

A test should cover three cases. A cancel click finishes the dialog with no OK result. A money click starts the quick shop for the money item and finishes. A click on an amount listener built with a given token count returns RESULT_OK and puts exactly that count under "tokens".